The text cursor in the label's editable text field is coloured with the theme's background colour, so it blends into the field and is hard or impossible to see while typing. The cursor should use a clearly visible accent colour from the current colour scheme, in both light and dark themes.

In LabelContent2 the text style already takes its text colour from the OnSurface token of the colour scheme read through LocalColorScheme. The cursor brush, though, is a SolidColor built from the Background token. That is probably the colour behind the field, which explains why the cursor vanishes. The natural fix is to keep building the brush the same way, from the same scheme lookup, and only swap the token to Primary. Primary is the scheme's accent colour and is meant to stand out against background and surface.

I could reuse OnSurface to match the text, but an accent cursor is the usual convention and stays distinct from the typed text. The text style, keyboard options and everything else stay as they are. A test or screenshot check should confirm that the cursor brush colour equals the scheme's Primary under both light and dark schemes.